The test helper that starts a server treats it as ready as soon as its HTTP port accepts a connection. For NRServer the admin port opens only after that, so tests that touch the admin side can run too early and fail at random. Startup should wait for both ports.

The start helper writes the config, launches the process, then polls up to 300 times by opening a socket to 127.0.0.1 on httpPort. It returns on the first success and bails out if the process has died. For NRServer that signal comes too early, because the admin listener on KAdminUI.DEFAULT_PORT is bound after the HTTP port. Any test that relies on the admin side right after startup can therefore race the server.

I'll keep the same loop. When main[0] is NRServer's class name, I also connect to the admin port once the HTTP connect succeeds. If that connect fails it throws IOException, which falls into the existing catch, so the loop retries and the liveness check still applies. Other main classes keep the old behaviour.

One catch is that an admin connection makes the server reload its settings, so I'll note that in a comment next to the call. The loop can also connect to the HTTP port several times before the admin port is up, which looks harmless but should be watched. The point a test run should confirm is that NRServer tests no longer fail at random right after startup.